The Google Drive backup tests carry their own private helper that polls the main looper until a condition holds. A new test for composing and broadcasting a listing promotion needs the same wait-until-done behaviour. Copying the loop into a third test class would leave several copies that can drift apart in their limits and failure messages. The wait should live in one place that every messaging and backup test shares. The Drive tests should keep the same behaviour: the same polling and the same failure report listing the toasts shown. The toast reader must also cope with toasts that have no custom view.

Right now GDriveActivityTest has a private static waitFor(BooleanSupplier). It loops at most 500 times, and on each pass it sleeps 20 ms and idles the main looper through MsgManageActivityTest.idle(). The loop stops as soon as the supplier returns true. After the loop it asserts the condition, using MsgManageActivityTest.toasts() as the message, so a failure shows which toasts appeared. The helper already leans on MsgManageActivityTest for idling and toast collection, so only the loop itself belongs to the Drive test. The Drive tests use it after each backup send, to wait for the restore file-list dialog to show, and to wait for the restore-complete toast.

The new MsgMainActivityTest is for the promotion screen, which talks to an FCM endpoint off the main thread. It has to wait the same way, and it already statically imports idle, toasts and waitFor from MsgManageActivityTest. So I am moving waitFor into MsgManageActivityTest as a public static method, next to idle() and toasts(), with the same 500-iteration, 20 ms loop and the same assertion. GDriveActivityTest then calls MsgManageActivityTest.waitFor at each site and drops its BooleanSupplier import, which moves to the shared class. I thought about a separate utility class. But toasts() and idle() already live in MsgManageActivityTest and the other tests already import from there, so adding one more helper there is the smallest step. I am keeping qualified calls in the Drive test rather than a static import, to match how it already calls the other two helpers.

There is an edge case in toasts(). It currently assumes every toast has a custom view with R.id.toast_message. A toast made with plain makeText text can have a null view under Robolectric. If the new screen shows such a toast, toasts() would throw, and that would happen inside waitFor's failure message, hiding the real failure. I will fall back to reading the toast's "mText" field through ReflectionHelpers when getView() is null, and keep the custom-view path otherwise.

The waits in the Drive tests keep the same semantics. Dialog waits still check getLatestDialog() for null before isShowing() in the first restore, and toast-count waits stay exact equality checks. The limits are unchanged, so timing should be unaffected. Since waitFor declares InterruptedException, the callers' throws clauses should already cover it, though that probably needs a quick look in the new test.

To verify, the Drive backup and restore tests should pass unchanged, which pins down that the shared helper behaves like the old one. The new promotion test should be able to wait on its endpoint round trip and read its toasts even when a toast has no custom view.